IDataSet still stands as its own hierarchy, apart from the data-set library it sits next to. Its methods only accept other IDataSet instances, its own filter, clause, resolver, cursor, synchronizer and observer types. So a set, filter or observer from the library cannot be handed to an IDataSet without adapting it first. IDataSet should be the library's observable data-set interface plus the extra members its callers rely on. It should accept and return the library's types, so the two can be mixed freely without glue code or duplicated concepts.

Right now IDataSet extends Cloneable, IObservable<IDataSetObserver>, IDataSetObserver and ResourceConsuming directly. Every cross-set operation is typed against IDataSet<?>: identical, dataEqual, viewSort with secondaries, addAll, insertAll, setAll, isDerivedSet and the whole fire*/fire*FromObserved family. The filter and resolver hooks are just as closed. deriveView takes an IDataSetFilter and, in its long form, an IIndexResolver and an IDataSetDatumResolver. deriveCursor returns IDataSetCursor, the synchronizer is an IDataSetDataSynchronizer, the search clause is an IClause.Value, and observers are IDataSetObserver. A library data set or evaluator cannot fit any of these slots.

The cleanest fix is to make IDataSet extend ObservableDataSet<E>, with no other direct parents, and state in the Javadoc that AbstractDataSet implements both. Then I widen every IDataSet<?> parameter to ObservableDataSet<?> and move the collaborator types to their library counterparts: FieldFilter, IndexResolver, DatumReader, CursorDataSet, SetSynchronizingObserver, DataObserver and DoubleEvaluator. I considered writing adapters that wrap a library set as an IDataSet. That would duplicate observer plumbing, and it would break identity: identical() and isDerivedSet() compare sets, and a wrapper is never the wrapped set. Adding parallel overloads for each method would double the interface and make calls with null arguments ambiguous. Widening is source-compatible for callers, because every IDataSet is now an ObservableDataSet.

Implementers are a different matter. Every @Override has to change signature. DataSetSingular needs its addAll, insertAll, setAll, isDerivedSet, dataEqual and identical updated, along with its observer callbacks: dataAdded, dataInserted, dataUpdated, datumAdded, datumUpdated, limitChanged and offsetChanged. Those bodies call getLength() and getDatum(0) on the argument, so the library interface has to supply both. The dropped parents also need a look. Cloneable, the IObservable registration methods, the observer callbacks and ResourceConsuming should now come through ObservableDataSet. If any caller relies on one that doesn't, it will stop compiling, and I'll probably need to add that member back on IDataSet.

The synchronizer is the subtle part. setDataSynchronizer and getDataSetSynchronizer will speak SetSynchronizingObserver, so IDataSetDataSynchronizer must also extend that, or every existing synchronizer becomes unassignable. Its setSynchronizingSet, setSynchronizingSource and fire*FromObserved methods widen the same way, matching the FromObserved methods on IDataSet as the comment there promises. Its implementation keeps ignoring a null argument in setSynchronizingSet and setSynchronizingSource. The return-type changes can break callers: deriveCursor now yields CursorDataSet, getDataSetSynchronizer now yields SetSynchronizingObserver, getSearchValueClause now yields DoubleEvaluator, and getObserver and getObserverIterator now yield DataObserver. Code that assigns these to IDataSetCursor, IDataSetDataSynchronizer, IClause.Value or IDataSetObserver needs to be found and adjusted.

Edge cases are mostly in the bulk operations. DataSetSingular's addAll and insertAll copy only the first datum and leave the set untouched for a null or empty source. Its setAll returns 1 or 0. None of that should move just because the parameter type got wider. The comment that identical and dataEqual are separate checks must keep holding when the other side is a plain library set rather than an IDataSet.

A test should pass a library ObservableDataSet that is not an IDataSet into addAll, insertAll and setAll on DataSetSingular. It should assert the single-datum copy, the untouched result for null and empty sources, and setAll's 1/0 return. It should also register an existing IDataSetDataSynchronizer through setDataSynchronizer and read it back from getDataSetSynchronizer. Finally, it should check that offset and limit events from a synchronizing source still reach the synchronized set, and that a null passed to setSynchronizingSet leaves the current set in place.